Red-paper polling can stop for good. If fetching the next list fails, nothing new is scheduled, and a handled list with no entry far enough ahead may leave no alarm either. Polling should always retry after the stored delay, capped at 30 minutes.

Today, when the list comes back null, RedpaperListCallback reads getNextNoticeTime from RPConfigSingleton and calls schedulePolling with that value, capped at 30*60 seconds. onError does nothing and relies on an old alarm that may not exist. In PollingService.handleRedpaperList, the first entry more than 3 minutes away sets the alarm and ends the loop. If no entry qualifies, probably no alarm is set, and polling dies quietly.

I'll move the capped-delay logic into the service as one retry method and call it from three places: the null branch, onError, and the start of handleRedpaperList. Keeping one copy avoids three diverging versions of the cap. Calling it first in handleRedpaperList gives a fallback that a qualifying entry then overrides. That only works if schedulePolling replaces the existing alarm rather than adding a second one, so I still need to check it. The callback no longer needs the RPConfigSingleton import.

Tests should cover:
- An error and a null list each schedule min(stored delay, 1800).
- A list with no qualifying entry keeps the retry alarm.
- A qualifying entry's alarm wins over the retry.